The mobile contacts fragment breaks when it is created without the one-argument constructor, for example when the system recreates it. The database is opened with a null host. Separately, pulling to load more can leave the list stuck in its loading state after a full page is requested. Both should work reliably.

Right now initData opens contactDb through host, and only the constructor that takes arguments sets host. When Android recreates the fragment through the no-argument path, host stays null, so FinalDb gets a null context. I can't rely on every caller using the right constructor, so I'll fall back to the attached activity. I fill host only when it is null, so a host passed in the constructor is kept. The instanceof BaseActivity check keeps the cast from throwing. If the activity isn't a BaseActivity, host stays null as before. A test should recreate the fragment with the no-argument constructor and check that the database opens.

In the load-more handler, stopLoadMore is currently called only when the page isn't full. When the list has exactly 20 entries, it bumps pageOffset by 20 and calls loadPage(true) but never stops the footer's loading state. Whether loadPage stops it itself still needs a look. Calling stopLoadMore unconditionally after the branch ends the spinner in both cases. A test should pin that the footer resets after a full-page load-more.